The track recorder singleton is called TrackRecorder2. The name says nothing about what the class does, and the "2" suffix implies an older version still exists somewhere. Callers across the track screens, the info window and the map overlays all depend on this confusing name. Give the class a descriptive name and update every caller so the project builds. Behaviour must stay exactly the same.

The recorder in app.track is reached everywhere through TrackRecorder2.getInstance(). In this adapter it is used twice. First it supplies getTrackKey(), so that the row whose create time matches the current key is refused for export or delete. Second, formatDistance() formats the mileage line of each row. Other callers use it the same way, such as TrackRecordActivity, TrackInfoWindow, ShapeOverlay and GeometryOverlay. GeometryOverlay also holds it as a typed field. The class records track points, so I am renaming it to TrackPointRecorder.

I considered keeping TrackRecorder2 as a thin alias or subclass during a transition. That would leave two names for one singleton and keep the confusion alive, so I am doing a straight rename of the import and every call site. Nothing else changes. The same methods are called in the same order, and the comparison against getCreateTime() and the three-line row text stay the same. The class file itself and any callers elsewhere, including references by string name or in configuration, still need a look so nothing is left pointing at the old name. Since the change is a pure rename, the key test is that the project compiles. It is also worth checking that the row for the track currently recording is still refused for selection.